Two test classes each keep their own code for finding the letter buttons on a spelling board. DailyMissionTest walks the answer area into a map keyed by tag. MainAndDailyWordActivityTest gathers every button into a list and then searches it by tag. The two walkers can drift apart, and each test repeats the search. Tests should get a board's letter buttons from the shared test driver, keyed by their place in the word.

Today DailyMissionTest has a static collectLetters that recurses from R.id.llAnswer. It puts each Button whose tag is an Integer into a TreeMap keyed by that tag. MainAndDailyWordActivityTest has its own letters helper that adds every Button, whatever its tag, to a List. Its tap method then loops over that list, compares getTag() with the place and clicks the first match. Its restartedRoundTakesNothingBack counts the letters through the same list. AppDriver already holds shared spelling-board helpers, such as the one returning unused buttons for a letter, so that is where this belongs. I'll add a public static letters(View screen) that finds llAnswer itself and returns the TreeMap, with the recursive walk as a private helper.

The Integer-tag filter is the better of the two versions. It skips buttons without a place, and the map makes lookup by place direct, so tap becomes a single get. One difference to note: the list version counted every Button under llAnswer, and the map counts only Integer-tagged ones. If every letter carries a unique Integer tag, the counts probably agree, but that is worth checking. Both tests then drop their private walkers and the imports they no longer use, and DailyMissionTest's spell and missThenUndo call the shared method. No new test is needed; the existing spelling tests must still pass unchanged.